On the novel publish screen, two network requests fail silently, so the user gets no feedback when a call fails. Also, after existing novel data loads and fills the form, the confirm button's enabled state is not refreshed and can stay wrong. Both should behave correctly.

Two request callbacks in NovelPublishNovelFragment have empty onFailure bodies, so a failed call looks to the user as if nothing happened. I'll show the same generic network-error toast through ToastUtil in both. The callbacks are asynchronous and may run after the fragment is detached, so I guard each toast with isAdded() and getActivity() != null. I could surface the raw error string instead, but it is probably not user-friendly, so one fixed message is the better choice.

In the load success path, the code copies createType and mGender from the response and calls updateViews(), but never re-checks whether the form is complete. The confirm button can therefore stay disabled even though the fields are now filled. I'll call updateConfirmStatus() right after updateViews(). I place it before the contract-lock branch for deletable and isContract, which only locks fields and doesn't change their values. A test should check that the toast appears on failure only while the fragment is attached, and that the confirm button is enabled once valid data loads.